Two problems on the "My" page. When a photo taken for the avatar carries an EXIF rotation, it is still uploaded and shown sideways: the rotation is computed but never applied to the saved file. Also, after user info loads, the stored gender is overwritten with the mobile phone number. The avatar should come out upright, and the stored gender should stay the gender.

In the photo result handling, when `degree` is non-zero the code calls `CameraPhoto.rotaingImageView` on the bitmap decoded from `uphandpath + timeStamp + ".png"`. `rotaingImageView` returns a new rotated bitmap through `Bitmap.createBitmap`, but the code throws that result away. The Uri built next points at the same unrotated file, so the crop and the upload use the sideways image. To fix it, I write the rotated bitmap back over that same path, so the Uri line and everything after it can stay as they are. I use JPEG at quality 80 because `compressPhoto` probably wrote that file in the same format, even though the name ends in ".png". The decoder goes by the file's content, so the extension does not matter. The `FileOutputStream` constructor throws `FileNotFoundException`, so I catch that and print the stack trace. That matches how errors are handled elsewhere in this class.

The second bug is in the user-info callback. After storing `result.getGender()` under `SharedPreferencesUtils.gender`, the code writes `result.getMobilephone()` under the same key, which replaces the gender with the phone number. I drop that second write. I have not checked whether a separate phone key is wanted, so that still needs a look.

A test should pick an image with EXIF orientation 90 and check that the saved file's width and height are swapped. A second test should load user info and check that the gender preference holds the gender, not the phone number.